The Device model keeps its alarms, records and messages in a list type with the unclear name `k`. Code and tests that expect a standard observable list cannot read or follow them. A device also cannot hold a user-chosen display name separate from the one the watch reports.

Today Device imports `android.databinding.k` and declares its alarms, records and messages as final `k<...>` instances. The name says nothing about what the type is. SmartWatchDevice adds to `data.alarms` and `data.messages` and sorts alarms in place. The sibling code is moving to `ObservableList` and other readable framework names, so these fields should be typed as `ObservableArrayList` from the same data-binding package. That is a real ArrayList that also notifies observers. I keep the fields final and keep their element types, so callers that use add, sort and iteration still compile.

I also add a plain `alias` string that defaults to empty, next to `name`. It holds a user-chosen label and must not overwrite what the watch reports. Persistence through DevicePreferences probably needs a look so the alias survives a reload. I should also check whether sorting in place fires list-change callbacks. A Robolectric protocol test should pin down that alarms and messages land in these lists, with hour and timestamp filled, and that alarms come back newest first.